On the add-stop search, a place found for an earlier query stays in the suggestions after further typing finds nothing, and the passenger can pick a place that no longer matches. A search with no results should clear the old places and leave only the fixed home, work and airport rows.

In the autocomplete success callback in StopAdapter, the response's predictions are filtered into a new list and passed to setPredictions. That call sits inside the list.size() > 0 guard, so an empty response never reaches setPredictions and the last results stay on screen. The comment even calls this out as the intended behaviour. A non-empty response whose entries are all filtered out already clears the list down to the fixed rows. So the two "nothing to show" cases behave differently, and that is the bug.

The simplest fix is to call setPredictions(filtered) after the guard, so it runs every time. An empty response then hands over an empty list. The filtering loop stays as it is, and I update the comment. The test should type a query that finds one place and wait for four items. It should then extend the query until nothing matches and check that the count drops back to three fixed rows.